Each presenter tags its network requests with a hand-typed string literal and then matches that same literal again in onResult or setError. A typo in either place silently drops the response. The request tags should be defined once per request so the send side and the receive side cannot drift apart.

Right now MySocietyActivity's presenter passes "getMySociety" to requestData and switches on the same literal in onResult. A comment even warns that the two must match or the result is ignored. The other presenters follow the same pattern: login, register, getVerifyCode, completeBrief, completePersonInfo, and the photo calls. PhotoActivity also compares its flag against "getPhotoList" inside setError. Nothing ties the two occurrences together, so a misspelling goes unnoticed and the case simply never fires. Java switch accepts compile-time String constants, so I will give each tag a named constant, GET_MY_SOCIETY here, and use it in both places. I prefer that to an enum, because requestData and onResult already pass the tag as a String and that signature can stay as it is.

Where two APIs share a tag, as register and completeBrief do, they keep sharing one constant, so the routing does not change. PhotoActivity reads GET_PHOTO_LIST through PhotoPresenter from setError, so the constant must be reachable from there. I need to check where each constant is declared, probably on the presenter or its interface. The constant values should stay equal to the old literals, in case other code still matches the raw strings. A test should confirm that a successful getJoinedClub response still reaches getSocietySuccess.